The push intent handler and several other push components still log through the old common debug logger and the old remote logger in the framework package. Those packages are being retired in favour of the core logging library, so anything still importing them keeps the old modules alive and will break once they are removed. Move every logging call in this handler, and in its sibling push classes, onto the core library's debug logger and file logger. Nothing else should change: the same messages, the same branches and the same task results must come out as before.

Right now this handler imports `Logger` from the common log package and `RemoteLogger` from the framework's remote log package. `Logger.log` is called in two forms. One takes a single built string. The other takes a format string plus an empty `Object[]`. `refreshState` also reads the static `Logger.enabled` and returns early when it is false. `RemoteLogger.getInstance().write(...)` is used only on failure paths. Those are a disconnect while `PushConfig.paused` is set, a task, reverse-task or upload action when `PushConfig.clientId` is empty, and an action that hits the attempt limit when `PushConfig.attemptCount` is not below 100. In each of those paths except the paused disconnect, the write comes just before the matching `ActionManager` result call.

The need is not a bug in the logic. These two logger classes sit in packages that are going away, and their replacements live in the core library as `Logger2` and `FileLogger`. The same swap from `Logger` to `Logger2` is happening in `WatchdogTask`, `ServerConfigHandler` and `ConfigStore`, and probably in more push classes. So this file has to move with them, or it will be the one place still pinning the old module.

I could leave the call sites alone and add a thin `Logger` class that forwards to `Logger2`, or keep the old imports and re-point them. That would shrink the edit but keep the old name and package alive, which is exactly what we are trying to remove. It would also hide which code still needs migrating. A direct rename at every call site is mechanical and easy to review. A plain search for the old package names then shows whether anything is missed. I will keep every argument, string and branch as it is, and change only the receiver class and the two imports.

The new classes must match the old surface exactly, or this stops compiling or quietly changes behaviour. `Logger2` needs a static `log(String)`, a static `log(String, Object[])` and a static `enabled` field that means the same thing as before. Otherwise `refreshState` could start running, or stop running, when it should not. That flag's meaning still needs a look in the core library. `FileLogger` needs a static `getInstance()` returning something with `write(String)`. If the file logger can return null before it is set up, the no-client and limit branches would throw before `sendTaskResult`, `sendReverseTaskResult` or `sendUploadResult` runs, so that is worth checking. The swap must also leave the order of the write and the result call unchanged in those branches.

Beyond this file, every other push class still importing `com.igexin.base.common.log.Logger` or `com.igexin.base.framework.log.remote.RemoteLogger` has to move too. Once nothing refers to them, the build setup can drop the old modules. I will search the whole project for both package names before calling it done.

A test should pin down three things. First, `refreshState` still does nothing when the logging flag is off and still proceeds when it is on. Second, in the empty-client and attempt-limit branches, the file logger receives one write and then the right result call goes out with the same code as before. Third, a compile check or simple source scan should confirm that neither old logger package is referenced anywhere in the push code.